Several web test classes each carry their own identical copy of a helper that checks a page contains some expected texts. The copies can drift apart and are tedious to maintain. The check should live in one shared place that all these tests use.

Right now DashboardWebTest defines a static assertHas(String page, String... texts). It loops over the texts and calls assertTrue with a message naming the missing text and the page. The same body is repeated in StartPathTest, TransformWebTest, SecurityScreensTest and GenericScreensTest. Every one of these tests already uses the shared WebappServer, so I'll make assertHas a public static method on WebappServer and import it statically. I'm not adding a separate assertion class because the helper only ever checks pages that server returns.

I'll keep the message text exactly as it is so failure output doesn't change. In WebappServer I'll call org.junit.Assert.assertTrue by its full name. Each test class then drops its local copy and gains a static import of WebappServer.assertHas. Where a class no longer calls assertTrue anywhere else, as in DashboardWebTest and StartPathTest, that import goes too. TransformWebTest, SecurityScreensTest and GenericScreensTest keep assertTrue because they probably still use it directly. The existing tests already cover this refactor; they should pass unchanged.